The game-level test for skills does not cover a miss. When a skill misses, the enemy in that slot must lose no HP even though an amount is still recorded for it. The heal check should also confirm that only the chosen hero is healed.

Right now the test starts a new battle, sets playerTeam[2] to 10 hp, and casts a heal on it. It checks that the hero reaches 130, that the status line reads "+120", and that linesOnEnemies is false. Nothing covers a miss. I also can't rule out that a heal spills onto another hero. A miss needs its own battle and a forced roll. Rather than pick a seed that happens to miss, I'll give GameState.rng an anonymous Random whose nextInt(bound) always returns bound - 1. Every roll lands at its top value, which should make the hit check fail, so the result does not depend on whatever sequence a seed produces.

The edge case is that the skill still writes its amount into playerEffect1 on a miss. So the test has to assert three things together: statusLines[0] shows MISS, playerEffect1[0] is positive, and assertLost on enemyTeam with all zeros shows no HP actually left anyone. For the heal, I'll set playerTeam[0] to 10 hp alongside playerTeam[2]. Then I'll assert it stays at 10 while hero 2 reaches 130.